The EventBus Message codes used across the weal, wall, task and login screens are bare integers such as 16, 17, 20, 21 and 25. It is hard to tell what each one means, and a sender and a receiver can drift apart without anyone noticing. Each code should have a readable, shared name.

In WealListActivity, onReceiveEvent compares msg.what against 16 and 17. On 16 it builds the recycler if the adapter is missing, then auto-refreshes. On 17 it refreshes only if an adapter already exists. The meaning of these numbers is implied only by what the handler does. The matching senders live elsewhere: WealFbActivity posts 16 after a release, and WealDetailActivity posts 17 with the deleted id. Nothing ties the two sides together, so a typo on either side would fail silently.

I'll move the codes into a shared EventCode class in the app package, with constants like EVENT_WEAL_FB and EVENT_WEAL_DELETE, and swap each literal for its constant. Scattering per-class constants would not fix the coupling problem. The constants must be compile-time values so that the switch statements in WallListActivity and TaskMyListFragment still compile. The other senders and receivers have to change as well, including 3, 5, 20, 21, 23 and 25. Each constant has to keep its old numeric value, or existing pairings break. A simple test that checks each constant equals its former number is enough.